The no-answer adapters load member avatars through different image helpers: the official-account adapter uses ImageLoaderHelper, the political one uses ImageDisplayUtils. Avatar loading should go through one shared helper across these adapters, so behaviour stays consistent and maintenance stays in one place.

PlatformNoAnswerAdapter's holder binds each PlatformQAEntity by passing getMemberAvatar() to ImageLoaderHelper.displayImage with ImageOptionsUtils.getListOptions(16). The matching political adapter, POANoAnswerAdapter, does the same job through ImageDisplayUtils. The new account-list utilities use ImageLoadUtils from app.core.common.utils. I'm standardising on that helper, which already exists. Adding another wrapper or keeping both older ones would only extend the split. The call keeps the same three arguments, so I only swap the import and the class name in bind. Nickname, question and date binding stay as they are.

PlatformQAEntity's constructor never sets memberAvatar, so the URL can be null. I need to check that ImageLoadUtils.displayImage accepts a null URL the way the old helper did, and that it applies the list options the same way. I should also search for other callers of ImageLoaderHelper. A test should confirm the avatar view gets the request with list options, including when the avatar is null.